The background adapter downloads files through a library whose API is unreadable: one-letter calls like com.b.a_2.a(...).a().a(...) and a listener implementing com.b.f.d_2 with two methods both named a. Nobody can tell which callback means success and which means error. Downloads should go through the readable PRDownloader API with clearly named callbacks, and behaviour should stay the same.

Today downloadFile passes url, dir and fileName into an unclear builder chain and hands a DownloadCallback to it. DownloadCallback implements com.b.f.d_2, and its two methods can only be told apart by their parameters: the no-arg a() is completion, and a(com.b.d.a_2) is failure. I am moving to PRDownloader.download(url, dir, fileName).build().start(...) with OnDownloadListener, so those become onDownloadComplete and onError(com.downloader.Error). The call takes the same three arguments in the same order, so callers of downloadFile do not change. The bodies stay as they are. Both paths set canDownload back to true, call notifyDataSetChanged and log. That keeps the documented rule that a failure does not block later downloads.

The same obscure chain sits in StickerAdapter, StickerAdapter2 and FontAdapter, so I am switching them together. The build will probably also need the PRDownloader dependency, plus an initialisation call somewhere at app start; that still needs a look. A test should confirm that both a successful download and a failed one reset canDownload and refresh the list.